Conversation items misreport draft state. A draft that gets cleared still seems present on the item. The change check reports a change whenever two values are different instances, even when their contents are equal. The draft message id and draft time are lost when an item goes through a Parcel. Draft display and change detection should be accurate and survive parcelling.

In the comparison helper, when both `old` and `now` are non-null, the `old != now` test is a reference check. It returns true for any two distinct instances. The following `old != null && now != null` block, which probably compares contents, is therefore reached only when both are the same instance. I'll invert it so an identical reference returns false early, and distinct instances fall through to the content comparison. In `draftChanged`, the "draft went from present to absent" branch resets `draftReplyTarget`, `draftReplyType` and `draftTime` but leaves `this.draft` set. The item keeps a stale draft, and the next call compares against it. Clearing `this.draft` there fixes that.

Separately, `writeToParcel` and `readFromParcel` skip `draft_msgid` and `draftTime`. I'll append both after `session_ext` in each method, in the same order, since any mismatch corrupts every later read. The creator or constructor path probably delegates to `readFromParcel`, which I still need to confirm. Tests should cover three things: equal-content distinct objects report no change; clearing a draft nulls `draft`; and a parcel round trip preserves `draft_msgid` and `draftTime`.